When the area picker dialog is opened without the leading "全部" entry, confirming a city returns the wrong city, and choosing the first city returns only the province. Also, the AMap location client keeps running after the dialog's view is torn down. City selection should be correct in both modes, and location should stop with the dialog.

In the sure-click handler, the code assumes the child list always starts with a "全部" row. It treats `childSelected > 0` as "a city was picked" and indexes `cityData` with `childSelected - 1`. When `needAll` is false there is no such row, so every pick is off by one and index 0 falls through to the province-only branch. My fix is to compute the city position from `needAll`. With the "全部" row I subtract one; without it I use `childSelected` as is. A negative position means no city. I'm keeping the province-only else branch as it is. I prefer this to dropping the "全部" row from the data, because the dialog's adapters probably rely on it when `needAll` is true.

Separately, `mLocationClient` is never released. In `onDestroyView` I want to stop location, unregister this listener, call the client's `onDestroy`, and null the reference before calling super. That way a late `onLocationChanged` can't reach a dead view. Tests should cover both `needAll` values at child index 0 and at the last index, plus one case with no city picked.